ThrottledAction refers to the function interface and unit value through the short package names functions.Function0 and core.Unit. These do not resolve to the Kotlin standard library types that other callers expect. It should implement the real Kotlin Function0 and return the real Unit instance, so it compiles and works with lambda-consuming code.

ThrottledAction runs its callback at once for kinds 0, 1 and 2. For any other kind it compares the current time against AppHelper.lastFlushTime and only calls the callback when enough time has passed, updating that field first. Every branch returns core.Unit.INSTANCE, and the class declares itself as functions.Function0. Neither prefix is the fully qualified Kotlin name. So the class probably either fails to resolve or resolves to a type that Compose and Kotlin callers will not accept as a () -> Unit. The fix is to write kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full. I am doing the same in the sibling action classes that use p5.a_2, p5.c_2, p5.e_2 and b5.q_2.a, so every lambda-style class shares one set of standard types.

I prefer full qualification over imports because it matches how the sibling classes are being written. The throttling logic and the kind switch stay untouched. Any remaining references to the old short names elsewhere in the project still need a search. A test should check three things: kinds 0–2 invoke the callback every time; a throttled kind invokes it once within the window; and invoke returns kotlin.Unit.INSTANCE.